The call manager fragment exposes its host through a public accessor named getHost(). That name probably collides with the getHost() the base Fragment class already defines (final, with a different return type), so the fragment either fails to compile against current support libraries or shadows framework behaviour in a confusing way. The accessor needs a name that cannot clash with the base class, with no change to how calls, loading dismissal or back events behave.

CallManagerFragment keeps its host in a reference field, host, and returns host.get() or null through a public getHost() that returns CallHost. Three places use it. Two are the session gate in the call paths, where a restricted call on an unusable session dismisses loading and subscribes to back events; a value of 1 reruns the call. The third subscribes getBackEvents() to refreshSubject. Fragment, which RxFragment probably extends, has its own getHost(), which I believe is final and returns Object. A same-named method with a CallHost return type is at best misleading and probably won't compile once that base method is present. I'm choosing a rename over keeping the name with a cast or a field read at each call site, because the name is the problem and those workarounds would hide it without fixing it.

I'm renaming the accessor to getCallHost() and pointing every internal use at it. The null checks stay as they are, so a fragment with no host still skips the session gate and back-event wiring. Callers in other files that used the fragment's getHost() for a CallHost still need a look and must be renamed too, since they would otherwise get the framework method. A test should check that getCallHost() returns the attached host and returns null when none is attached. It should also check that back events still reach refreshSubject.